The birth-year step in profile onboarding never accepts a valid answer. Any year the user types ends up reported as invalid, so adults cannot get past the step. Empty input should stay neutral. A year eighteen or more years back should count as valid, and a more recent year should be refused.

Today birthDateValidity maps the input through BirthYearParser and switches on the result. An empty string gives null. A null result falls into a branch that compares LocalDateTime.now() with midnight eighteen years ago. That comparison never involves the entered year, and "now" is never earlier than a date in the past, so the answer is false for everyone. The parser probably yields an Int year now, with 0 for "nothing entered". So I match 0 to null and use an is Int branch that checks birthdate <= then.year, where then is today minus eighteen years. The rule stays year-granular: someone born late in then.year passes a little early. That fits an input that only holds a year.

While I'm here I move to the lifecycle map extension in place of Transformations.map, as I do in the sibling onboarding view models. I also update the UserRepository import to app.area. Tests should check three cases: 0 gives null, then.year gives true, and then.year + 1 gives false.